The doc comments in the Compose text-content classes refer to calls by short, unclear names such as o_2.S and composer.s(), while the code itself calls traceEventStart and getSkipping(). Readers cannot match the notes to the code. The comments should name the real calls.

In AboutTextContent, the class comment says the key -326522292 "in o_2.S" must match HomeScreenLambdas. The renderContent comment says changed = 2 skips only if "composer.s()" agrees. The body, like its siblings, compares against composer.getSkipping() and probably passes that key to ComposerKt.traceEventStart. The comments use labels that appear nowhere in the code. Someone keeping the keys in sync with HomeScreenLambdas has to guess what o_2.S means, which defeats the purpose of the comment.

The fix is to rename the call names in the comments only. I keep the key value, the lambda_20 reference and the bit arithmetic (3 & 11 = 3 always renders) exactly as they are, because those are still accurate. The same renaming belongs in the sibling content classes, HomeScreenLambdas and DonationScreenComposables so the whole set reads consistently. No behaviour changes, so a test only needs to confirm the code still compiles. Afterwards, a search should turn up no leftover o_2 or composer.s() references.